On the statistics screen, the bar chart does not follow the day/week/month/year selector. Tapping a period highlights its tab, but the chart is not drawn for the chosen period, and it also isn't drawn for the default period when the screen first opens. The chart should always reflect the selected period.

Right now each of the four tab listeners sets `type` to "day", "week", "month" or "year" and calls `selectedFormat` with the index, which only updates the tab highlighting. `initViews` sets the info text, calls `StatisticApi()` and, when `isAdded`, `getstatisticpageApi()`. Nothing ties the chart to `type`, so it never shows the selected period. I'm introducing a `setBarChart(type)` routine that builds the chart for a given period. I call it in each tab listener right after `selectedFormat`, and once in `initViews` so the default `type` is drawn on first display.

Passing `type` in, instead of having the routine read the field, makes the period it draws for explicit. `setBarChart` runs whether or not `isAdded` holds, so it should rely only on the view and binding. I'll check how it gets its data, since it may run before the statistic request returns. A test should confirm that each tab tap, and the first open, draws the chart for the matching period.